The face-detection helper calls its base64, string and face-detection dependencies through short, meaningless names, so nobody can tell at a glance what encodeBitmap, cutOutFace or detectFaces actually do, which detector options are set, or which callback handles success and which handles failure. This makes the code hard to review and risky to change. I want these calls to use the libraries' real, readable names, as is being done elsewhere in the project, while keeping the behavior exactly as it is today: same encoding, same empty-input handling, same detector configuration, and failures still yielding no faces.

Right now encodeBitmap compresses the bitmap and passes the bytes to e0_2.e, then recycles the bitmap. cutOutFace bails out early with an empty list when w1_2.g(base64) is true, and returns an empty list when the bytes do not decode to a bitmap. detectFaces builds options through mf.e_2.a_2() with chained h, f, d and c calls and a final a(), gets a client from mf.c_2.b, runs t0 on kf.a_2.a(bitmap, 0), and attaches l and i callbacks. From context these are a base64 encoder, an empty-string check, a face detector options builder, the detector client and its input image, and success/failure listeners. The names are simply unclear, which is the whole problem.

I am mapping each one to its readable counterpart: EncodeUtils.base64Encode2String and StringUtils.isEmpty from the blankj utilities, then FaceDetectorOptions.Builder with setPerformanceMode, setLandmarkMode, setContourMode and setClassificationMode followed by build, FaceDetection.getClient, process, InputImage.fromBitmap, and addOnSuccessListener/addOnFailureListener. The return type of detectFaces becomes List<Face>. I am keeping the integer arguments 2, 1, 1, 1 and the rotation 0 as they are rather than switching to named constants. The goal here is only to make the names readable. Moving to constants would mean checking each value against the library, and I would rather do that separately so nothing about detection quality shifts. Other files in the project are getting the same treatment. For example, Intrinsics replaces l0_2, the nullability annotations get their real names, and LoadMoreModule replaces p7.e_2. Any remaining callers of detectFaces that named the old face type probably still need a look.

A test should pin down that behavior is unchanged. Null or empty base64 gives an empty list. Undecodable bytes give an empty list. A detection failure is logged and resumes with an empty list rather than throwing. encodeBitmap still recycles its input after producing the string.